The device section of a clone's settings screen is missing several options. Users cannot change the Android ID or the IMEI/IMSI, control clipboard access, exit the app when the screen turns off, disguise the clone as a calculator, hide the Wi-Fi MAC address, use incognito mode, password-protect the clone, remove permissions, or spoof the location. The settings layer already has places for these. They should appear alongside the existing device options, in alphabetical order like the rest of the category. Picking a place for a spoofed location should come back to the screen and take effect.

In CloneSettingsHelper, OPTIONS is a two-dimensional array of option classes, one row per category. The row for the device category currently runs from AutoRemoveFromRecentsFeature to WebViewSafeBrowsingToggle in alphabetical order. It lacks ChangeAndroidIdToggle, ChangeImeiImsiToggle, ClipboardAccessToggle, ExitAppOnScreenOffToggle, FakeCalculatorToggle, HideWifiMacAddressToggle, IncognitoModeToggle, PasswordProtectFeature, RemovePermissionsFeature and SpoofLocationFeature. Because the screen builds its rows from this array, none of those options shows up. I'll insert each class at its alphabetical place in the existing row and rewrap the row. I'm not adding a new category: the other rows and the category title array stay as they are, so the index pairing between the two is untouched.

SpoofLocationFeature launches a place picker for a result. MyDetailFragment's onActivityResult dispatches on request code, and its comment says each such option is routed to a fresh instance bound to the screen. So I'll add a branch for SpoofLocationFeature.REQUEST_PLACE_PICKER that creates the feature, attaches it to the fragment and passes the returned intent to onPlaceSelected. That branch has to tolerate a cancelled pick with null data. I still need to confirm that onPlaceSelected handles that case.

Some options likely depend on what the clone's APK requests, such as telephony or location permissions. Whether each one is hidden or disabled when the permission is absent is decided in its own class, and I'll check that. A Robolectric test should open a clone's detail screen with chosen requested permissions and look up each new row by title. It should toggle the rows and assert that CloneSettings changes. It should also feed a PlaceEntity result through onActivityResult and confirm the stored coordinates, and cover dialogs and toasts where options show them.